Two printing faults hold up receipts. If a shop has a printer whose type has no print service, such as the USB cashier printer (type 2), and it is bound to the same product as a network kitchen printer, the kitchen ticket never prints: the unsupported printer blocks everything queued after it. A network printer that drops its connection several times also gives up for good once a few failures have built up over its lifetime, even when it has reconnected in between. Both must keep working: other printers print, and a flaky printer keeps reconnecting.

In PrintQueue, a printer's service is created once and reused, and only types 0 and 1 get one. When mService is still null, the code leaves the data queued but does nothing else. The printer stays in PRINTER_QUEUES, and printNext is only reached after printComplete on the success path, so every printer queued behind it waits forever. For network printers, PrinterServiceBase.reconnection increments mReconnectionCount and stops once it reaches MAX_RECONNECTION_COUNT. The comment says the counter is never reset, so the first attempt plus at most 4 retries are shared across the whole life of the service. A printer that reconnects fine but keeps dropping eventually stops trying.

For the first fault, I take the printer with no service off the waiting list and leave its data in its own queue. Creating a service for type 2 is a separate job. Throwing the data away would lose receipts. For the second fault, I reset mReconnectionCount to 0 right after a connection succeeds and the state becomes STATE_CONNECTED. Each run of failures then gets its own retry budget, while a printer that is really unreachable still stops after the same limit. Raising the limit would only postpone the problem.

stop() has its own trouble. It calls mmOutStream.flush() and then cancel(). If a connection was never made, mmOutStream is probably null, and flush throws. If flush fails because the peer reset the socket, the IOException skips cancel(), so the socket is never closed. With reconnects now happening more often, both cases come up. I guard the flush with a null check and put cancel() in a finally block so it always runs. The outer catch still logs the IOException.

I also need to check whether the catch path in PrintQueue, which leaves unsent chunks queued for the next print call, really leads back through start() and reconnection() after a drop in the middle of a write. I think it does, but it needs confirming. I should also confirm that removing the printer from PRINTER_QUEUES does not clash with how a later print call adds it back.

I add two tests to PrintTest, importing PrinterOrder and PrintQueue. The first signs in and adds a type 2 printer and a type 0 printer. The type 0 printer points at a local ServerSocket. Both are bound to the same product, and the test reprints order 10009. It asserts that the network printer receives text with that order number, so the unsupported printer no longer holds up the network one. The second test builds a PrinterOrder directly and calls PrintQueue.print with five 16 MiB chunks and a short final receipt that ends in the cut command. The payloads are larger than the socket buffers, so each drop lands while a write is still running. The listener resets five connections with a linger of 0 and then accepts a sixth. The test asserts that this last connection gets exactly the final receipt text, so the service keeps reconnecting across more drops than the old lifetime limit allowed.